MainActivity's view setup still casts every findViewById result by hand, for example (RadioButton), (ImageView), (RadioGroup), (TextView), (RelativeLayout), (ExpressionEditText) and (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code, raise lint "redundant cast" warnings, and repeat type information the declarations already carry. I want MainActivity's view lookups cleaned up so they no longer carry these casts, matching the cleanup going through other activities such as SearchActivity, SubAndHotInfoActivity and AuthorInfoActivity. Behaviour must stay exactly the same.

In its setup code, MainActivity looks up views and casts each result explicitly. There are the tab controls (btnMain, btnFb, btnMe, rgMain), tvPoint, re_whole and linBottom, then editContent as ExpressionEditText, tv_content_num and tv_fb, and then the local img_release_smileface, img_discuss, fl_emogi and the local img_release_pic. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. That makes each cast noise, and lint flags it.

The fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the warning, but that keeps the duplication, and the same cleanup is being applied to the other activities, so consistency favours removal. Moving to view binding or a binding library is a bigger, riskier change that goes well beyond removing warnings. I'll leave the surrounding logic alone, including the RadioGroup listener that hides and shows the tab fragments and the TextWatcher on editContent.

One edge case matters. Inference only works when the call has a target type, such as an assignment target with a concrete declared type. That holds for fields and typed locals like `ImageView img_release_smileface`. If a lookup result were chained as in findViewById(...).setX(...), the cast or the View type would still be needed. Every spot here assigns to a typed variable, so that doesn't apply. Removing a cast also doesn't change runtime checks. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there, so a layout and type mismatch still fails in the same way. This depends on compiling against an SDK where findViewById is generic. The other activities already rely on that, but the compileSdk setting probably deserves a quick look.

No new behaviour needs testing. The check is that the project compiles, those lint warnings go away, and MainActivity still launches and works: tab switching through rgMain, the editContent character count, and the emoji and picture buttons. An existing instrumentation or smoke test that starts the activity would catch any type mismatch, since inflating and assigning each view exercises the inserted checkcast.